On the setup screen, the user's organization list reaches the activity by two routes: once the list has been loaded, and from the local store. Each route is handled by a different callback, so the same list can be treated differently depending on how it arrived. The store query it reads from is also not the one that returns the organizations. The handler's list type no longer matches what the organization manager now passes it. Whichever route is taken, the organization list should be handled the same way.

Right now OrgResponseHandler.observeContacts takes a LiveData<List<Organization>>. It releases AppDelegate.instanceLock when the current thread holds it, dismisses the activity's progress dialog, and observes the list through GSFragmentActivity.LiveDataObserverWrapper wrapping an OrganizationKindCallback built with a kind of 0. The other path gets the DaybookDB instance and observes getOrganizationDao().getDatabase() through an OrganizationActivityCallback. So one list has two consumers, and the store path reads a query whose name does not say it returns organizations.

The organization manager now casts organizationDao.organizations to the lifecycle type x_2<List<Organization>> before handing it to observeContacts, so the parameter here has to become that type. The x_2 name is unclear, but it is the observable-list type the rest of the setup code now uses. I'll use a single list callback on both routes, built from the activity, instead of the kind-parameterized callback and the separate activity callback. Routing everything through one consumer is simpler than keeping the kind flag alive for a single value. The store path should observe getOrganizations(), which says what it returns. Both observers stay bound to the activity lifecycle. I'm leaving the lock release and the dialog dismissal as they are.

The ContactsObserver interface probably needs the same parameter type change, and the DAO has to expose getOrganizations(). The old callback classes may then be unused and still need a look. A test should check that both routes deliver the list to the same callback, that the dialog is dismissed before the observer is attached, and that the lock is released only when the current thread holds it.